AwesomeRTActivity wires its share text and roundtable image card to click listeners with opaque names, f_2 and g_2, from the chats UI components package. Other screens now use descriptive listener classes. This screen should use those too, so the wiring is readable and consistent while each tap behaves exactly as before.

Right now the share TextView and the rt_imgcard ConstraintLayout get their click handlers from f_2 and g_2 in com.beldetro.pro.uikit.ui_components.chats. Each is built with the activity and an integer tag, 18 and 19, which probably selects the branch the shared listener runs. HashtagDetailsActivity already uses DispatchingClickListener where it used f_2, and the same rename is spreading through other screens. Leaving the short names here either breaks the build, if those classes are gone, or keeps two names for one listener. So I switch f_2 to DispatchingClickListener and g_2 to ViewClickDispatcher, keeping the same constructor arguments. I won't rework the dispatch-by-integer scheme into lambdas. That touches behaviour across many callers and is a separate job.

The tags must stay exactly 18 and 19, since they decide which action fires. The nearby c_2 listener in the add_members package is left alone here. Its rename, if any, still needs checking. I'll also confirm no other reference to f_2 or g_2 remains in this file. A test should tap share and the card and check that the same actions fire as before.